The sticker dialog casts the results of findViewById, for the window title TextView and for each grid item's ImageView. Those casts are now redundant, and the IDE and lint flag them as warnings. We want them cleaned up so the dialog code reads cleanly and matches the other picker dialogs.

In StickersDialog, the window setup looks up android.R.id.title on the decor view and casts the result to TextView. The adapter's getView casts view.findViewById(R.id.photo) to ImageView. Since findViewById is generic on recent SDKs, the return type is inferred from the assignment target, so both casts do nothing except raise redundant-cast warnings. I only drop the casts. The declared types stay TextView and ImageView, so inference yields the same types and behaviour does not change. That includes the null check on title, which still covers dialogs whose decor view has no title view.

The (String) cast on getItem(position) has to stay, because that method returns Object and is not generic. The same cleanup is going into ShapesDialog and FontsDialog, so the three dialogs stay consistent. There is no new behaviour to test. Compiling without warnings and checking that the sticker grid and white title still render is enough.